In bottom_fragment, the reading settings (text size and theme) are opened from the "FAV" preferences file using the bare literal 0 as the mode. That is hard to read and does not match Android convention. The mode should be spelled out by name, with no change in behavior, because settings_dialog_fragment works with the same file and keys.

Right now bottom_fragment's pref() and load() both call getActivity().getSharedPreferences("FAV", 0). pref() writes altsonboyut under "BOYUT" and alttema under "THEME". load() reads them back with defaults of 17 and 2. The 0 is the numeric value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The file, the keys and the defaults all stay the same, and so does the data already stored on users' devices. The fix needs an import of android.content.Context. An alternative is to pull the "FAV" open into a shared helper, but that is more than this cleanup needs, so I'm only naming the mode.

settings_dialog_fragment reads and writes the same "FAV" file with the same keys, so I'll give its pref() and load() the same treatment and keep both readers in step. I'm doing similar literal cleanups elsewhere as well: Color.BLACK in info_app, and index.length as the loop bound in main_fragment. A test should check that values saved before the change still load unchanged afterward, and that a setting saved in one fragment shows up in the other.